The raid boss test still assumes the boss's max health is held down by the vanilla attribute range. The game now lets max health go beyond that range, so the daemon spawns with the full 1,000,000 from raid_boss.toml, and the test's expectations no longer hold. It should assert the configured max health exactly and check phase-1 health with a tolerance that fits float rounding at this size. The final blow must also be big enough to kill a boss this large. Otherwise the test fails, or stops checking the real encounter with the boss at its full health.

Today the spawn check compares getMaxHealth against clamped(boss, Attributes.MAX_HEALTH, 1_000_000.0), which is the configured value squeezed into the attribute's range. Now that max health is no longer capped, that helper no longer gives the value the boss actually has. What I really want to check is that raid_boss.toml's 1,000,000 arrives unchanged, so I'll assert the literal. That is also the way the shadow's 7777 check elsewhere is going. The armor toughness check goes on using clamped, because nothing suggests that attribute's range has changed.

The phase-1 and phase-2 health checks expect max * 0.48F within 0.01. That worked while max was small. At about 480,000, though, a float health value is spaced wider than 0.01, so subtracting max * 0.52F won't land within 0.01 of the expected product. I'll loosen the tolerance to 0.1. That is still far below the 100 physical hit the phase-2 check has to show was ignored, so the immunity assertion still means something. The later max - 100 check keeps 0.01 for now, and I need to run it to see whether rounding near 1,000,000 is close enough there too.

The final "hurt 100000" was enough to kill a clamped boss. It is nowhere near enough for one at max - 100 out of a million, so the kill and the daemon_essence drop would never happen. I'll make it "hurt " + (int) max, which is exact for 1,000,000 and keeps up with the config if it changes. I'm assuming the hurt command's damage goes through with no reduction at that point, and the isAlive assertion will tell me if that's wrong. The test should still pin down the exact max health, full health at spawn, the damage gating of each phase, and the kill followed by the essence drop.